The legend-state combiner's invoke parameters and locals have misleading names that seem to come from an unrelated swap-fee flow. The legends result is called swapFeeResult, the loading flag is called map, the error is called swapFee, and the current brand is just value. Reading the code or its comments makes it hard to see what each input means. Please rename them so they say what they are (legends, loading state, error, current brand). Behaviour must stay exactly the same.

The invoke function in LegendStateCombiner takes four inputs and produces a legend UI state. If the boolean is true, it returns EmptyLegendState. Otherwise a non-null throwable becomes CardLegendState with LegendRetry. Otherwise it matches on the LegendsState: InitialState, Empty (a retryable IllegalStateException), LegendError (no retry), or LoadedResult, which picks a label and builds SelectionLegendState with viewModel.currentBrand. The logic is fine. The names swapFeeResult, map, swapFee and value are not. The comment even reads "a true map flag", which hides that this is the loading flag.

I'm renaming the parameters to legends, loading and error, and the local to currentBrand, and updating the comment to match. Every use moves with them: the smart-cast accesses legends.exception and legends.mapLegends, the brandName lookup, and the last argument to SelectionLegendState. Kotlin callers probably pass these positionally, but any call site using named arguments would break, so I still need to check the callers. Other references to swapFee-style names, such as SwapFeeViewModel.selectByLabel, are outside the scope of this cleanup, so I'm leaving them.

There are no branches or order changes, so behaviour must match exactly. Existing tests, or a quick new one, should confirm that loading wins over error, error wins over the result, Empty gives a retryable card, LegendError gives a card without retry, and DefaultLegendSelection labels with the current brand's brandName.